When a thing is dragged to a new spot under a group header, the position sent for it is one too high, because counting inside the group starts at 1. The receiver expects positions counted from 0, so moved things end up one slot off. Positions should be zero-based.

In sendMovedItemPosition the adapter takes movedItem, finds its index in items, and walks upward from index - 1 toward 0 until it reaches the nearest item for which isGroup is true. It counts the things it passes along the way. That counter, positionInGroup, starts at 1, so a thing placed directly under its header is reported as position 1. The receiving side probably treats positions as zero-based, which leaves every moved thing one place too low. The fix is to start the counter at 0 and update the doc comment to match, so the first thing under a header is 0. The early return when index is below 0 or context is null stays the same.

I am not shifting the value right before it is sent, because starting the counter at the right base keeps the loop clear. The loop still runs from index - 1 down to 0. A thing above every header has no group, and the comment says it is only moved here, so it should still send nothing. I need to check that the rest of the method keeps that behavior, and that whoever consumes this position expects zero-based numbers and no other code adds its own offset. A test should move a thing to directly under a header and expect 0, move it two slots below and expect 1, and check that a thing above all headers sends nothing.